When a delete is guarded by a lock id, it quietly succeeds even if it removes nothing. A stale copy or a missing row deletes zero rows and raises no error, so concurrent changes get lost without anyone noticing. Deletes should fail with the same stale-record error used elsewhere whenever the lock id check is in effect and the row is not actually deleted.

Right now the delete method in this DB home builds a DELETE by pricing_Rule_Price_Type_Trigger_Key. It adds LOCKID = ? unless lockid is -1, and then calls stmt.execute() with an empty if body, so the affected-row count is thrown away. A lock mismatch or an already-deleted row passes silently. I want to use executeUpdate() and check that exactly one row was affected. When that fails and lockidCheck is true, I throw YFCException("YFC0010") with ErrorRelatedMoreInfo set to the delete statement text. The lockidCheck guard matters. When lockid is -1 the caller has opted out of optimistic locking, so a zero-row delete stays tolerated there. Throwing in that case could break callers that delete rows which may already be gone. The new exception is thrown inside the try, and only SQLException is caught, so it should reach the caller unchanged.

The same pattern has to land in every generated DBHome delete, like Audit_Header, Task_Type and Print_Adapter, and the Javadoc lines claiming no row count is checked must go. Tests should cover these cases: a stale lockid throws YFC0010, lockid -1 on a missing row does not throw, and a matching lockid deletes normally.